The push notification service is hard to read and maintain. Its repository and statistics dependencies, the model used to look up a user's notification subscriptions, and the event sent when a push arrives all go by unclear single-letter names and calls such as `x`, `v`, `o().d()` and `p`. A reader cannot tell what happens on a new token, on an incoming message, or when a statistic is sent. The service should keep doing the same work, but every step should say what it does, so the token, refresh and statistics flow can be followed and changed safely.

Today `NotificationService` injects a `g0` repository, built with `exceptionHandler`, and an `a` statistics repository. `onNewToken` calls `repository.x(token)` and then reapplies topic subscriptions. The subscriptions come from `x1.d(repository.o().d())` inside `runBlocking`. An incoming notification calls `repository.v()`, and the received statistic is sent through `statsRepository.p(c.RECEIVED, analyticsLabel, 271)`. None of these names says what the call does. Each one has to be traced into the dependency before the service can be understood.

I want the service to call things by what they do. The token goes to `updatePushToken`, which stores it in `Preferences` for the next login. It sends the token to the backend only when the session has a user with a `jwtToken` and a device id can be read. Otherwise it only stores it. An arriving push calls `refresh`, which collects `notificationsFlow` once, so its `onStart` load pulls the list and unread count again. I am writing these two as extensions on `Repository` in the service's package rather than as members, because they only matter to this service and need nothing private. The subscription lookup becomes `User.notificationsOf(repository.sessionManager.getUser())`. `getUser` probably returns null when nobody is logged in, so I need to confirm that `notificationsOf` accepts a null user. The statistic becomes `sendNotificationEventNow(NotificationEvent.RECEIVED, ...)`. The label, the 271 argument and the `runBlocking(Dispatchers.Main + exceptionHandler)` wrapper stay as they are. The Koin modules probably still need a look so that `Repository` and `AppStatistics` resolve under the new types.

Tests should pin down several things. A new token is always stored, and it is sent with the device id only for a logged-in user. A received notification triggers exactly one reload of the notification list. The received event goes out with the RECEIVED name, the analytics label and 271. Topic subscriptions are updated from the current user's notifications, and the null-user case must not crash.